The vortex stabilizer's beam is drawn in the wrong place. It shoots off far from the block instead of running from the block's facing side to the target block. The beam should start at the facing side of the stabilizer and end at the centre of the beam's end block, wherever the stabilizer sits in the world.

The beam method builds `start` and `finish` from `Vec3.atCenterOf(pos)` and `Vec3.atCenterOf(end)`. Those are absolute world coordinates. A block entity renderer's pose stack is already translated to the block's lower corner, so the world position gets applied twice and the beam ends up displaced by the block's position. The fix is to keep both points relative to that corner. The start becomes the local centre (0.5, 0.5, 0.5) plus half a step toward `facing`. The finish becomes the end's centre minus `Vec3.atLowerCornerOf(pos)`.

I could instead translate the pose by the negative block position. That stacks one translation on top of another and is less clear than making the endpoints local. `distance` is unchanged whichever frame is used, so the zero-length guard still works. Other code in this method, or other renderers, may also assume world coordinates, and that probably needs a look. A test should check that for a stabilizer away from the origin, the local start is its facing face and the local finish is the end block's centre minus the stabilizer's corner.